Transformation-level properties are currently handled through the same type as task (session) properties. As a result, code that reads settings such as "Lookup Sql Override" while building session extensions and lookup connection references treats them as task properties. Transformation properties should have their own distinct type throughout the SDK, and this workflow-to-JAXB conversion code should go on compiling against it and behave as before. The distinction matters so that the two kinds of properties cannot be confused or mixed up.

In this helper, both createJaxbSessionExtension and the lookup connection-reference builder take the result of getTransformationProperties() and store it in a TaskProperties local. The lookup builder then reads "Lookup Sql Override" from it, and together with getLookupSrcTgt() that decides whether to emit a connection reference. Elsewhere, getTransformationProperties() is being changed to return a dedicated TransformationProperties type. MultiGroupASQTransformation is also being switched to call getTransformationProperties().init(this) in place of getProperties().init(this). Once that happens, these two assignments here no longer type-check.

The smallest fix is to import TransformationProperties and retype the two locals. I keep the variable name taskProps so nothing else in these methods changes. A cast back to TaskProperties would defeat the purpose of the split. I still need to confirm that TransformationProperties offers getProperty(String) with the same semantics, returning null for an unset key, because the sqlOverride check depends on that null-or-empty test. I should also look for other uses of taskProps further down createJaxbSessionExtension, in case they call methods that only TaskProperties has. A test should check that a lookup instance with a non-empty SQL override, and one with only a lookup source, still produce the same CONNECTIONREFERENCE output, and that a session extension for a source-qualifier transformation comes out unchanged.